Several view model factories, including AnalyticsCheckScreenAction, build their actor sets and initial event lists through cryptic helpers, ArraysKt.j0 and CollectionsKt.T. Nobody can tell what they do without looking them up. These names should be replaced with the readable, standard calls for turning an array into a set and wrapping one item in a list. Construction behaviour must stay exactly the same, so the factories read clearly and are easier to maintain.

Right now the analytics-check branch queues LoadAnalyticsTestCasesConfig through CollectionsKt.T as its only initial event. It then hands AnalyticsCheckViewModel a Set of three actors built by ArraysKt.j0 from an Actor array. From how they are used, j0 is probably the array-to-set conversion and T the single-element list. The names say none of that. So I am switching to toSet and listOf, the names a Kotlin reader expects. I still need to check that these helpers really are the ones that resolve, so the renaming does not change semantics. One point is whether toSet keeps insertion order the way j0 did, since the comment notes the actor order of validate, change session state, then load config.

The same pattern appears in the start-fasting, promo widget, CWLS unboxing, end-fasting, final transition and fasting settings factories, and probably elsewhere. I will change them all together so no alias is left behind. I am not renaming the alias declarations in place, because callers would then keep the opaque names. The other constructor arguments stay as they are: the null slots and the trailing 100 here, 68 in the others. A test should check that the view model receives all three actors and exactly one initial LoadAnalyticsTestCasesConfig event.